When the device's status reports a size value that is not a number, the size query in DeviceCommandManager throws from the background task. The failure should be caught and logged instead of escaping the task, so bad replies are contained and easier to diagnose.

Right now the runnable in DeviceCommandManager reads the "Value" tag from LyService's status. It reports -1 when the value is empty and otherwise passes Double.parseDouble(size) to callback.onSizeReceived. A non-numeric string makes parseDouble throw NumberFormatException. That exception escapes run() on whatever executor or thread runs this, and the callback is never called. I want to catch NumberFormatException around the parse and the callback and print the stack trace, so the failure shows up in logs without escaping the task. I'm deliberately keeping the behaviour where no callback fires for bad data. Calling onSizeReceived(-1) there is tempting, because the empty case already does that, but it would change what callers get, and the existing comment says the callback is skipped.

The NvtKitModel query gets the same treatment. It also catches NullPointerException, since queryLabel can probably return null. Here I only catch NumberFormatException, because getTagValue probably doesn't return null: size.isEmpty() is already called on it and would fail first if it did. That still needs a look. A test should check three things: a non-numeric value leaves the callback uncalled and throws nothing out of run(), an empty value gives -1, and a numeric string gives its parsed value.